Our block classes that extend BaseEntityBlock or our own machine base classes don't build against the newer Minecraft mappings. Those base classes now require every block to supply a codec. Each concrete block, VaultControllerBlock included, needs to provide one so the mod compiles again.

VaultControllerBlock extends BaseEntityBlock and implements Reversible. Its only constructor takes Properties and sets FACING to NORTH in the default state. The newer BaseEntityBlock declares an abstract codec() returning a MapCodec. Because the class doesn't override it, it can't compile. Every concrete block in the mod has the same gap, including those going through PartMachineBlock and HeavyMachineBlock, so I'm applying one uniform fix across all of them rather than patching this class on its own.

The simplest route is to override codec() with a narrowed return type of MapCodec<VaultControllerBlock> and return simpleCodec(VaultControllerBlock::new). That works because the constructor has exactly the Properties-only signature simpleCodec expects. The default state set in the constructor still applies, since the codec goes through that same constructor. A hand-written RecordCodecBuilder isn't needed, because the block holds no extra constructor arguments. I also need the com.mojang.serialization.MapCodec import. I still need to check whether any other block's constructor takes more than Properties, since simpleCodec wouldn't fit there. A useful check is a test that the codec isn't null and that the registered block builds without errors.